The three-argument inflate on CustomWebViewBinding looks up the app's default data-binding component but then throws it away. Bindings created through this overload never see a component that was set globally. Inflating this way should behave like passing the configured default component explicitly.

Right now the three-argument CustomWebViewBinding.inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the four-argument inflate with null as the component. So any default component the app registered, for example one providing binding adapters, is ignored for layouts inflated through this convenience overload. The comments in the method even state that the value is dropped. This is the whole bug: the lookup happens but its result never reaches the binding.

The fix is to hold the looked-up value in a local and pass it as the fourth argument. I'll also update the comments so they say the component is passed on. The other option the code suggests, removing the lookup and keeping null, would make the drop look intentional instead of fixing it. If no default component is set, getDefaultComponent probably returns null, which gives the same result as today. The four-argument inflate is reached the same way in both cases; only the component value changes. Other generated inflate or bind overloads in this class probably have the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the component the binding receives is that same instance.